The two layout scaling helpers in the game class have their names backwards. The one called scaleWidth actually scales by screen height against a 1280 px design, and scaleHeight scales by screen width against 720 px. Every caller compensates by calling the "wrong" one, so horizontal margins, button sizes and font sizes call scaleHeight, and vertical offsets call scaleWidth. The screen looks correct, but the code is very easy to misread and misuse. I want the helper names to match the axis they scale, with every caller updated so the layout does not change on any screen.

Right now there are two private helpers for turning design-space values into screen pixels. The one named scaleWidth returns (screenHeight * x) / 1280. The one named scaleHeight returns (screenWidth * y) / 720. The comments above them say what they really do: one is for a 1280 px tall layout, the other for a 720 px wide one. The names contradict those comments. Callers picked the function by what it computes, not by its name. So the sparkle left and right margins, image button widths, horizontal padding between the small buttons, font sizes and border widths, and the x offset of the best-score label all go through scaleHeight. The sparkle top and bottom bounds, vertical padding below the play button and second row, and the y offsets of the score and best labels all go through scaleWidth.

Nothing renders wrongly today. The cost is in reading and changing the code. A call like size(scaleHeight(buttonSize), scaleWidth(buttonSize)) looks like the axes are swapped. Someone "fixing" it in one place would break the layout. Someone adding new UI would likely pick the name that sounds right and get the other axis's scale factor. On a non-16:9 screen that gives visibly wrong sizes.

I could leave the helper names alone and only fix the comments, or rename the helpers to something axis-neutral. But the comments are already right, and the names are the problem. The cleanest fix is to swap the names, so scaleHeight uses screenHeight over 1280 and scaleWidth uses screenWidth over 720. I'll rename the parameter to y or x to match, and correct the worked examples in the comments. Then I change every call site to the other name. The arithmetic each caller runs stays exactly the same, so the result is identical. I'd rather do the full swap than patch callers one by one. The pairing has to stay consistent everywhere, or some widget ends up scaled on the wrong axis.

Every call in the sparkle setup, the menu table construction, the sound toggle handler, the font generation and the score drawing needs its name flipped. Fonts stay width-based, so fontParameter.size and borderWidth move to scaleWidth. There may be more call sites in parts of the class I haven't walked through yet, such as game-over UI or block sizing. I need to search the whole class for both names before finishing. A single missed call would silently switch axes there. Because both helpers keep the same signature, the compiler won't catch a missed call.

Integer truncation behaves the same as before, since the multiply-then-divide order is unchanged. Nothing else about rounding or small screens changes either. On a true 720×1280 screen both helpers return their input, so a missed call would show no difference there. It only shows up at other aspect ratios.

A test should pin each helper to its axis using the examples in the comments. On a 1080 px wide screen, scaleWidth(50) should be 75. With a 1920 px layout height, scaleHeight(160) should be 240. It should also use a non-16:9 resolution where the two factors differ, to check that the sparkle bounds, button sizes and label positions come out the same before and after the change.